Every Robolectric journey test repeats the same setup and teardown: start the stub backend, start the device with notifications allowed, then stop the backend and Koin afterwards. Each copy can drift or be forgotten, and a missed stopKoin can break later tests. The tests should get this lifecycle from one shared place while still reaching the backend as before.

Right now LaunchTest, like LoginTest, ShopTest, the settings tests and others, declares a lateinit BackendServer. Its @Before method calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). Its @After method calls backend.stop() and stopKoin(). The block is copied word for word apart from one comment in LaunchTest, so any change to the lifecycle, such as another permission or another reset, has to be made in every class. One slip leaves Koin running into the next test.

I'll move this into a JUnit rule, AppRule in the testing package next to Device. A common base class is the other option the code suggests, but a rule composes with Robolectric's runner and leaves tests free to extend nothing. Each test then exposes `private val backend get() = app.backend`, so existing test bodies compile unchanged. The rule has to keep the same order: start the backend before the device, and on teardown stop the backend and then Koin, even when the test fails. It should also keep granting notifications, since the launch screen asks for that permission. The android.Manifest, Before/After and stopKoin imports drop out of each test. A test should confirm that consecutive tests in one class each get a fresh backend and a clean Koin context.